The monotonic tick clock lives on the component that tracks session state, so every caller reaches for `sessionTracker` just to get a timestamp. Tick counting should be owned by and read from a dedicated tick scheduler on the controller, and the responsiveness monitor should read its ticks there like the other callers.

In this monitor, two spots read the clock. The score path stamps `pendingEventTime` when `unresponsiveCount` differs from `previousCount`. `isResponsive()` compares the current tick minus `lastEventTime` against `responseThreshold`. Both currently call `core.sessionTracker.getTickCount()`. The controller is getting a `tickScheduler` that owns the tick count, and the crash handler, touch callback, lifecycle store and network reporter all move to `tickScheduler.getTickCount()`. Here I only swap the receiver. The arithmetic, the strict less-than comparison and the Long boxing stay as they are.

I am not keeping a delegating accessor on the session tracker. Two sources for "now" could drift apart, and the monitor mixes the current tick and `lastEventTime` in one subtraction. If those came from different clocks, the responsiveness check would be meaningless. The remaining `sessionTracker.getTickCount` callers and the field declarations on the controller still need a look. A test should pin `isResponsive()` against a controlled tick from the scheduler, for example now 120, last 100 and threshold 30 giving true.